The import block at the top of the connections fragment file is out of order. Several imports were appended wherever they happened to land: Compose runtime types near the bottom, a coroutine import in the middle of app imports, and the request views import out of sequence. The block should be sorted consistently, so it reads cleanly, passes import-ordering checks, and stops producing noisy diffs when someone adds an import later.

Right now the imports in this file of package app.connections are mostly alphabetical, but a handful drift. MutableState and SnapshotStateMap from androidx.compose.runtime sit after attachment.AttachmentResponse. androidx.lifecycle.lifecycleScope and kotlinx.coroutines.launch are wedged among the app.* imports. app.request.views.CreateRequestContent comes after entries it should precede, and app.ui.validation.InputError comes before entries it should follow. That probably happened because each one was added by hand next to whatever was being edited at the time. I'm only reordering. Every import still stays, so nothing the file references can go missing and behavior cannot change. The Compose runtime ones go into the androidx.compose.runtime run, lifecycleScope goes after activityViewModels, CreateRequestContent goes before app.result, InputError goes after the filepicker imports, and launch goes after kotlinx.coroutines.flow.MutableSharedFlow.

I'm keeping the existing ordering style, which puts basefragment and com.quasavik after the app and attachment groups, javax before kotlinx, and tips last. I'm not switching to a different convention, because that would churn more lines than needed. A companion fragment elsewhere renames its binding references (composeToolbar to toolbar, composeContent to content), but that concerns the binding layout, not this file. No test is really needed here. A compile, plus the lint or ktlint import-order rule if the project runs one, is enough to pin this down.